Intent extras are passed between screens using hand-typed string keys such as "msgDetailInfo" and "userId". A typo on either the sending or the receiving side silently yields null or a default value. Senders and receivers should share one definition of each key, so they cannot drift apart.

MsgDetail2Activity reads its OneUserMsgBean in initData with the literal key "msgDetailInfo". The holder that starts it, MessageListHolder3, probably uses the same literal, but nothing ties the two together. If the strings ever differ, getSerializableExtra returns null. The cast then passes quietly, and the failure only shows up later, when the bean is used. I want both ends to use one constant owned by the sender, MessageListHolder3.MSG_DETAIL_INFO. I'm following the pattern used elsewhere in this sweep: TaskListActivity.USER_ID, FreeTimeslotActivity.USER_ID, and UserInfoActivity.IS_HANDLE_EXCHANGE_MSG. That is better than a separate global keys class, because each key stays next to the code that defines the contract.

MsgDetailActivity reads the same extra, so it must switch to the same constant. I still need to check that MessageListHolder3 declares MSG_DETAIL_INFO as public with the value "msgDetailInfo", and that it uses the constant in its own putExtra calls. Otherwise the keys could still mismatch. A test should start this activity from the holder's intent and assert that the bean arrives non-null.